In the comment list, recycled rows sometimes show stale data from another comment. If a comment's time can't be parsed, or a commenter has no avatar URL, the row keeps the previous comment's time or avatar. Each row should show only its own comment's data.

In getView of Comment3Adapter, the adapter reuses convertView. It sets contentText, userName and authorName every time, so those are fine. But commentTime is set only inside a try block. When df.parse on bean.commentTime throws, the catch does nothing, and the recycled TextView keeps whatever time it had before. The avatar works the same way: userLogoUrl.setImageUrl runs only when bean.userLogoUrl is non-empty, so an empty URL leaves the last user's picture in place.

The fix is to reset both views on the failure path rather than skip them. In the catch, I clear commentTime with an empty string. For the empty URL, I call setImageUrl with null through the same mImageLoader. That should let the network image view cancel any pending request and drop its image. I still need to check how this view handles null.

A test should recycle a row from a valid comment into one with an unparseable time and an empty logo URL. It should then confirm that the time text is empty and the old avatar is gone.